The two student store screens, the one for buying a course and the one for a free or already-bought course, each carry their own copy of the same two pieces of behaviour. Both fetch a course's sections from the server and show an error snackbar when that fails. Both also open a section's contents when it is tapped. The copies have already drifted in small ways, and any fix has to be made twice. I want one shared way of loading a course and opening a section, used by both screens, with each screen keeping its own display and lock rules.

Right now the buy activity's `loadCourse` checks for internet and shows the progress dialog. It calls `getStoreCourseStudent` with the JWT and `course.get_id()`. On a 200 it does four things: it sets a `SectionListBuyStudentAdapter`, takes `purchased` from the server's `isPurchased()`, toggles `purchasedText` and `mbBuyNow`, and calls `setResult(111)` when the course is bought. On any other code or on failure it shows the `server_error_try` snackbar. The details activity does the same request inline in its setup, with a `SectionListStudentAdapter` and nothing else. The tap handlers also overlap. Each builds an intent to `ContentDetailsStudentActivity` with "data", "isFree" taken from the tapped view's `SectionsBean` tag, and (on the buy screen) "isLock" and "isBuy", then starts it for result 105 and runs the start animation.

The shared part is the request, the dialog and the error handling. The per-screen part is what happens with the course once it arrives. So I will pull the request into a static method that takes the coordinator layout, the course id and a small callback, and hands the callback the `CourseBean`. It does not hand over the whole response, because neither screen needs anything else from it. The section opener becomes a static method as well. It takes the activity to start from, the V2 course, the tapped view, and the lock and buy flags, since the screens differ only in those two values. This activity already calls `buyCourse(this, coordinatorLayout, …)` in that shape, so putting both helpers beside it follows an existing pattern. A common base class would also work, but both screens already extend `BaseActivity` and differ in adapter and extras, so a base class adds more than it saves.

A static method has no `getResources()` to call, so the error string has to come from `coordinatorLayout.getResources()`. Both screens pass a real coordinator layout, so that is fine. In the buy screen the callback is a lambda, and `this` inside it is still the activity. It keeps serving as the adapter's click listener, exactly as `StoreBuyStudentV2Activity.this` did. The rule about `purchased` stays inside the callback, with its comment that only the server's word marks the course as bought. Only the plumbing around it moves.

Edge cases: with no internet the helper returns before showing any dialog, and so did both old paths. A non-200 body and a null body both fall into the error branch. The opener builds its intent with `Env.currentActivity` but calls `startActivityForResult` on the activity it is given. That means the 105 result comes back to whichever screen was tapped, as long as that screen is the current activity, which it should be at tap time.

In the details activity the inline request goes, and so do the Retrofit, API and config imports and the `Intent` import. Its tap branch should call the shared opener. I still need to check which lock and buy flags it passes. Its old comment said a free section opens the free sections and any other opens the paid ones, with no lock mentioned, so the values need care to keep its behaviour as it was.

A test should cover both screens. On each, a successful response should populate the sections list and a failing one should show the server error snackbar. On the buy screen, a purchased course should show the purchased text, hide buy-now and set result 111. An unpurchased course should do the reverse and leave the result unset. Tapping a section should launch the contents screen with the right "isFree", "isLock" and "isBuy" extras under request code 105.